ToolContext, the working context for forms built outside a document view, also hands out the calculation services (UtcContext). That duplicates what UtcInstanceContext already exposes through getUtcContext. Callers that need the tax registry should obtain it from the instance context, and ToolContext should deal only with page layout and detail.

ToolContext currently declares getServices(), which returns the UtcContext holding the tax registry. AppInstance implements it by returning the same utcContext field that getUtcContext() returns, so there are two paths to one object. SecuritiesCostController, SecurityEntryDialog and ValuationProcessor cast their context to ToolContext only to reach getServices().getTaxRegistry(). That ties them to the layout context for something that is really an instance-level service. I will drop getServices from the interface and from AppInstance. Those three callers will cast to UtcInstanceContext and call getUtcContext() instead. I am not keeping getServices as a deprecated alias, because that would preserve the duplication. The services mention in the interface's Javadoc and its UtcContext import also go.

Edge case: a context that implemented ToolContext but not UtcInstanceContext would now fail the cast. Any other ToolContext implementations still need a check, and the stale comment in SecurityEntryDialog about casting to ToolContext needs updating too. The test fixture should implement both interfaces. Tests should confirm that the securities dialog, the cost controller and valuation still resolve the tax registry through getUtcContext.